Image loading in the adapters goes through the project's own wrapper, ImageLoader2, with its own target and transition types. We want these adapters, starting with the recommended-user list and the image grid, to use the Glide library directly instead. Avatar and grid images should look and behave the same: same placeholder, error image, scaling and cross-fade.

Right now RecommendUserAdapter loads a user's logo with ImageLoader2.withContext(...).loadUri(...). It sets the ic_default_avatar placeholder, a 0.8 size multiplier and a cross-fade. It then passes the result to an ImageTarget<ImageDrawable>, whose onResourceReady puts the drawable on holder.avatarView. The logo is loaded only when user.logo is non-empty. ImageGridAdapter does something similar for String paths and byte arrays, at a 0.1 multiplier. I want to drop the wrapper types and call Glide directly.

The builder chain already maps almost one-to-one. withContext becomes Glide.with and loadUri becomes load(Uri), while placeholder, sizeMultiplier and crossFade keep their names. The custom target becomes a SimpleTarget<GlideDrawable>, and the transition parameter becomes GlideAnimation<? super GlideDrawable>. The callback body does not need to change. I could load straight into avatarView with into(ImageView), but RoundImageView may do its own drawing, so I keep the explicit target and setImageDrawable, as the current code does. I also keep the empty-logo check. The wrapper imports go away and Glide's come in. Other call sites of ImageLoader2 probably need the same treatment; I still need to check for them. A test should confirm that avatars and grid thumbnails still show the placeholder and error drawables, and that a null or empty logo never triggers a load.